Opening an author's page should show who the author is: their name and role, then the other authors, then their own articles, under the screen's author title. Today the author page sections are treated as a generic home list, which does not fit this.

The ResponseChecker callback serves several loaders, and its type number picks the request. For type 3, the author page sections of SubscriptionStateViewModel.state, the doc currently says the result is an OptionalValue of a DataHome list, with EmptyOptionalValue on failure. The author page needs its sections carried as AuthorDetailsData, so they can hold the author's header and articles, and the doc must name that type. Otherwise anyone reading the callback will cast or observe the wrong type. The failure path stays EmptyOptionalValue, and types 1, 2, 4, 5, 7 and 8 keep their descriptions.

The branch that builds the value, and AuthorActivity's observer of SubscriptionStateViewModel.state, probably need a look to confirm they agree on AuthorDetailsData. A Robolectric test should open AuthorActivity with an authorId extra and wait for the name to appear. It should check that the name and designation show, and that after scrolling to the end the author's article appears and an unrelated one does not. It should also check that the title reads the author string.